For all-day pending items, the "1天前(9:00)" and "2天前(9:00)" reminder options fire at the wrong time. They should fire at 9:00 one day and two days before the entry, and they do not. Also, when saving a pending item fails because the server response cannot be parsed, the user gets no feedback, so they cannot tell that the item was not added.

The remind option is turned into an offset in seconds that is counted back from the entry's start. For all-day entries that start is 00:00:00. The current values are 118800 (33 hours) and 205200 (57 hours). The comment treats 9:00 as nine hours after midnight and adds that on top of the days. But counting back from midnight, 33 hours lands at 15:00 two days earlier, and 57 hours lands at 15:00 three days earlier. The right offsets are the 15 hours from 9:00 back to midnight, which is 54000, and one day plus 15 hours, which is 140400. I'll fix the comments too so the arithmetic is clear. "1天前" (86400) and "1周前" (604800) are plain offsets and stay as they are. This only holds if the start really is 00:00:00 for these options. Whatever subtracts the offset probably assumes that, but it's worth a look. A test should check that each option gives 9:00 on the intended day for a midnight start.

Separately, the JSONException catch in the save callback only prints the stack trace. I'll show a short "添加失败，请重试" toast so the user knows the add failed and can retry.